Some imports in FragmentRequest are renamed to opaque aliases. The RxJava Observable type is imported as `ooO0OO0o_2`, and ObservableError is imported as `oo0OooOo_2`. Because of this, the return types of `createFragment` and `Builder.build()`, and the local observable in `build()`, are hard to read. They also don't match what callers and RxJava documentation call these types. The same opaque aliases, with different meanings, show up in other files. The code should use the real library type names, so readers can see at a glance what each function returns. Behavior must not change.

FragmentRequest imports `io.reactivex.rxjava3.core.Observable` under the alias `ooO0OO0o_2` and `ObservableError` under the alias `oo0OooOo_2`. Every signature and construction site goes through those aliases. That covers the return type of `createFragment`, the return type of `Builder.build()`, the `observable` local that holds `loader.fragmentFunction()`, and the two early-failure returns. The failure returns build an `ObservableError` from `Functions.justSupplier(e)` with an IllegalStateException. Nothing about the types is actually wrong. The aliases just hide them, and the alias names are not unique across the project. Another file uses `oo0OooOo_2` for Glide's CenterCrop, so the same token means different things in different places.

I'll drop the `as` clauses on those two imports and use `Observable` and `ObservableError` directly. The other option is to pick better alias names, but that keeps the indirection for no benefit, since neither plain name clashes with anything imported here. I'm leaving the other aliases in the file alone, such as `oOo00OoO_2` and `AppComponentHolder` for FragmentActivity. Their meaning is unclear and they sit outside this narrow cleanup. The fully qualified `Functions.justSupplier` call also stays as it is. I'm doing the same kind of cleanup in related files: the Retrofit `GET` and Observable in HotspotApi, `Observer` in RouteFragmentSource, FragmentManager in FragmentNavigator, and the Glide types in SelectableImageAdapter. In RouteFragmentSource the Observable alias stays for now, so I need to make sure that file still compiles with a mix of aliased and unaliased imports.

Since aliases are resolved at compile time, the compiled output should be the same. The main check is that the file still compiles. The `map` over `news.getNewsFragment` should keep inferring `Observable<Fragment>`. A test, if any, would subscribe to `createFragment` and to a `build()` whose route lookup fails, and confirm that each emits an IllegalStateException through onError and does not throw on the calling thread.